Playing an audio notice whose length is unknown (for example a stream that reports a duration of zero) goes wrong in the audio dialog. The progress update divides by the total length, so the time left never appears. Such audio should play normally, with the remaining time still shown.

The audio dialog posts a runnable that sets the seek bar to cur * 100 / total. When the media player reports a duration of 0, as a stream of unknown length does, that division fails inside the posted runnable. The update probably dies there, so the remaining-time text that follows the progress update is never filled in. The smallest fix is to guard the division in place: if total is greater than 0, compute the percentage as before, otherwise show 0. I prefer this to skipping the progress update entirely, because the bar should still sit in a defined place. The same total might also feed the time-left text, and that path still needs a look for the zero case.

The test should reproduce this with Robolectric's ShadowMediaPlayer. It registers a MediaInfo with zero duration against the mp3 data source, clears its default events so it never completes, and schedules an info event at 60,000 ms so it keeps playing. It then opens notice "4", taps the audio row, waits until shichang_yinpin has non-empty text, and closes the dialog with guanbi. That pins down that the time-left text gets filled in for audio of unknown length.